The game tests share setup helpers by importing them from each other. SoundTest and ContinueTest pull pressUntil, toMenu, newGame and field out of PauseTest. RecordsTest keeps its own copy of field and borrows toMenu and newGame from StoryTest. Each copy differs a little: toMenu in PauseTest always turns sound on, and the field helpers reflect on different classes. I want one shared set of helpers that every test uses. A test should not depend on another test class, and changing the menu or new-game flow should mean editing one place.

Right now SoundTest reaches into PauseTest. It uses field("musicPlayer"), field("musicIndex") and field("musicLooping") to read private fields of AppCanvas through reflection, and it uses toMenu() followed by newGame(game) to get from startup into stage play. PauseTest's toMenu always takes the SOFT_LEFT branch at state 1002, which is probably the sound-on choice, and its newGame always picks the first protagonist. StoryTest has its own toMenu and a newGame that takes a protagonist, so the same flow exists in slightly different forms. I'm moving all of this into GameHarness, which every test already imports statically.

For SoundTest the switch is small. Every field(name) call becomes get(game(), name). Setup becomes newGame(toMainMenu(true), 0), where the true keeps the sound-on path this test depends on and the 0 is the first protagonist, as before. I also drop the static import of PauseTest. The musicIndex comparison still casts to Integer and uses ==, and that works with a primitive int on the other side. pressUntil now comes from the harness too. SoundTest keeps using it unchanged, so its signature and behaviour of retrying a key until a condition holds have to stay the same.

Next, PauseTest, ContinueTest, RecordsTest and StoryTest all need the same switch, and their local copies of the helpers go away. The get helper in the harness has to find declared fields on the subclass GameScreen2 as well as on AppCanvas, because RecordsTest reads menuList and similar fields from GameScreen2. The tests themselves should still pass unchanged. In particular, track 0 should play while paused, and the stage track index 3 should be kept and looped again after resume.